Many activities that extend MzTitleBarActivity have a private method called refreshMenu that has nothing to do with menus. In DictionaryManagerActivity it only creates the dictionary list adapter and attaches it to the list view. The name misleads readers and makes the startup order hard to follow. Each of these methods should be renamed for what it really does, with no change in behaviour.

In DictionaryManagerActivity, refreshMenu builds a new DictionaryListAdapter for the activity and sets it on listView. It is called once, at the end of the setup code, after listView has been looked up. A comment there already warns that the call has to come after that lookup. Nothing in the method touches a menu, so the name is wrong. The sibling activities have the same copied name on methods that load statistics, bind listeners, show app info, and so on. I am renaming each one after what it does rather than adding comments that explain the misnomer.

In this file the new name is setupListAdapter. I will update the single call site and change the comment so it refers to the new name. The ordering rule it records still holds. The method stays private and its body does not change. I should still search the project for any other reference to refreshMenu in this class, such as a reflective lookup or a stale comment. A test only needs to confirm that after startup the list view has a DictionaryListAdapter set on it, the same as before.